Every screen picks its text styles by passing a bare number to UI.text: 2 for a title, 3 for a section header, 4 for body text, 5 for small, muted lines. The reader has to know the numbering to tell a heading from a caption, and a wrong digit compiles without complaint. I want each call site to state the style by a readable name, so the code says what it means. This should hold across the lead screen and the other fragments, with no visible change to how any text looks.

Right now the lead screen calls UI.text with a trailing integer that selects a style. The lead's name in the header uses 2. The "Sem primeira resposta há …" warning, the "Ações" header and the "Linha do tempo" header use 3. The "Primeira resposta em …" line and each event's tipo_nome use 4. The origin and arrival line, the "Cliente pediu para não ser contatado." notice, "Este lead é de outro vendedor." and each event's date, author and text line use 5. Nothing at the call site says what these numbers mean. From usage, 2 looks like a large title, 3 a card heading, 4 normal body text and 5 secondary text.

The problem is readability and fragility, not behaviour. A magic number hides intent, and typing 4 where 5 was meant gives a wrong size that nobody would spot in review. The same pattern repeats across HistoricoVeiculoFragment, UsuariosEmpresaFragment, IndicadoresFragment and probably more fragments. So the fix belongs in UI, as named constants, rather than as separate local constants in each fragment.

I'll give UI four named int constants, H2, H3, BODY and SMALL, keeping the values 2, 3, 4 and 5. The method signature stays as it is, so every caller keeps compiling and renders identically. An enum would be stricter, because it would stop arbitrary ints from reaching UI.text. But it would mean changing the method and every caller at once, and any other int-based lookup inside UI would need a look too. Constants give readable call sites now with no risk of a visual change. The mapping must be exact: every 2 becomes H2, 3 becomes H3, 4 becomes BODY and 5 becomes SMALL.

Edge cases are mostly about whether the numbers are used anywhere else. PlacaView.de(c, v, 2) in the vehicle history screen takes a 2 as well, but that belongs to a different API and is probably not a text style. I'll leave it alone and not map it to H2 blindly. I also need to check whether UI.text accepts a level 1, or anything beyond 5. If it does, the named set may need more entries, or the unused levels should simply stay unnamed. Colour overrides applied afterwards with setTextColor stay as they are, so the danger, warning and success tints on the SLA lines keep working.

Beyond this file, every fragment that calls UI.text with a literal level has to move to the names in the same pass. That covers the vehicle history, company users and indicators screens, plus whatever else turns up in a search for UI.text calls ending in a digit. Otherwise the codebase ends up mixing both styles. I'll grep afterwards to confirm no numeric literal remains as the last argument.

For tests, a small unit check that UI.H2, H3, BODY and SMALL equal 2, 3, 4 and 5 pins the mapping, so a later renumbering can't silently restyle screens. If there are instrumented or screenshot tests, the lead screen's header, action card and timeline should render with the same text sizes as before. That is the real guarantee that this is purely a naming change.